Several public methods on PeerConnectionClient have names that do not match what they do. postToPeer closes a transferred call's connection. applyCallState answers a call. onChangeTone sends DTMF tones. onToggleGroups resumes the other held call. onHoldCall turns local video on or off. Callers such as CallActivity are hard to read and easy to get wrong. The methods should be renamed to say what they do, with no change in behaviour.

Each of these methods only queues a task on the executor: RetryDisconnectCallTask, ApplyCallStateTask, SendDtmfTask, ToggleHoldTask and ToggleVideoTrackTask. The Javadoc already states the real purpose, except on onChangeTone, which has none. The method names do not. The worst is onHoldCall, which actually toggles the video track. It sits right next to holdCall, so a reader in CallActivity could easily think it holds the call. I am renaming them to closeTransferredCall, answerCall, sendDtmf, resumeOtherCall and setVideoEnabled. The task classes and their order stay as they are, so behaviour does not change.

I am not renaming the task classes. ApplyCallStateTask and ToggleHoldTask are also unclear, but that is a wider change. Every caller has to change with the rename, and CallActivity is the one I know of. I also rename its protected postToPeer helper to closeTransferredCall. The transfer comment there said a blind transfer "notifies the peer", which was wrong, so I correct it. I will search the project for any other callers of the old names. No new tests are needed, because the build proves the rename is complete and the existing tests should cover behaviour.